The AppStart runner and the new home-screen tests both need to report which drawable each home menu row shows. Right now AppStart works this out inline with its own Robolectric shadow lookup. The tests and the runner should name row art the same way, so the two cannot drift apart.

At the moment AppStart loops over the children of rvMain. For each row it calls shadowOf on the background of imgItem to get the resource id the drawable was created from. It then turns that id into an entry name through the home activity's resources. HomeActivityTest now needs the same name for each row, checking "baihat", "casy" and "playlistsong". AppHost is gaining a drawableName helper for that purpose. I'd rather have one way to read a drawable's resource name than copy the shadow call into each test.

So AppStart should call AppHost.drawableName on the row's background and append the result. That makes the shadowOf static import unused, so it goes. The helper probably resolves names through the app context and not the activity, so the names should still match. The output format of each "menu row N:" line stays as it is. HomeActivityTest covers the helper's result for the three rows.